Several services still cast the result of an extension manager's getProxy() to the concrete handler interface before calling it, and they use a few other casts and raw generic types that are no longer needed. This clutters the code and raises compiler warnings. The reserved-notification service should call its extension proxy directly, without the cast or the now-unused import.

Inside DefaultReservedNotificationServiceImpl, when it resolves a recipient for a customer, the code builds an ExtensionResultHolder<RecipientDTO>. It then casts extensionManager.getProxy() to ReservedNotificationExtensionHandler so it can call createRecipientFromCustomer. The cast is there only for the method call. It probably means getProxy() on ReservedNotificationExtensionManager already returns the handler type through its generics. The peer services calling getProxy() on MenuServiceExtensionManager and CatalogExportExtensionManager are being cleaned up the same way, which backs that up. I still need to confirm the manager's declared type so the direct call compiles.

I will drop the cast and the ReservedNotificationExtensionHandler import, which nothing else in this file uses. I will not change the call itself. The NOT_HANDLED check, the null check on resultHolder, and the in-place update of the caller's map all stay exactly as they are. The same pass covers the other files: removing casts, replacing raw ExtensionResultHolder constructions with typed ones, and simplifying the Undertow customizer lambda. No behaviour should change. Compiling is the main check. A test should confirm that a handler returning NOT_HANDLED, or leaving the holder empty, still produces no recipient for that type.